LoginActivity still points at the old phone-login screen and older presenter and flow-wrapper member names. Elsewhere the app now uses PayCodeActivity for phone entry and `submitLogin` on the presenter. The phone-login button should open PayCodeActivity with the same extras. Login should start through `submitLogin`, and login info should still reach LoginInfoObserver, so both login paths keep working after the rename.

Right now LoginActivity observes `requestObservable.result` from the wrapper returned by `app.util6.CommonUtils.toFlowWrapper`. It builds a throwaway `LoginPresenter(this, this)` and then calls `presenter.start(fromSource, token, bindPhone)`. Its phone-login handler builds an Intent for PhoneLoginActivity. The related code elsewhere has already moved on. ListenerDispatcher2 casts its target to PayCodeActivity, and PayCodeActivity calls `presenter?.submitLogin(...)` and now takes a `LoginView` in `attach`. So LoginActivity is the piece still using the old names. The fix is to match them: observe the wrapper's `source` with the same LoginInfoObserver, call `presenter.submitLogin` with the same three arguments, and target PayCodeActivity in the Intent. I also import PayCodeActivity and update the comment so it names `submitLogin`.

I keep LoginActivity's non-null `presenter` access as it is. It still throws if `attach` hasn't run, which differs from the safe call PayCodeActivity uses, and this change does not alter that. The Intent extras stay the same (`debug`, `bind_phone`, `show_skip`, and whatever follows). I still need to check that PayCodeActivity reads those keys, probably from the same names. A test should pin down three things: the phone-login action starts PayCodeActivity with those extras, `submitLogin` receives `fromSource`, `token` and `bindPhone`, and a login-info response still reaches LoginInfoObserver through `source`.